Across the app, screens that save, submit, transfer or delete something report back to their caller using a result code named PARAM_INVALID. That name suggests an error, yet it is used to mean "data changed, please reload." Callers that reload their lists depend on this code, so the meaning is easy to misread. The same signal should go back under a name that says what it actually means.

In this order-extinguisher detail panel, three success paths end the same way: two after MSG_SUBMIT_SUCCESS and one after MSG_TRANSFER_TASK_SUCCESS. In each, the user dismisses the alert, the panel calls setResult(ResultCode.PARAM_INVALID), and then it calls finish(). The code has nothing to do with invalid parameters. A comment in UserStateTimequantumEditPanel admits as much: PARAM_INVALID serves as the success result code, and UserListActivity reloads when it receives it. The fix is to call these sites setResult(ResultCode.RESULT_CHANGED) instead.

I am not reusing Android's stock RESULT_OK, because callers probably compare against the ResultCode value they already use. Switching to RESULT_OK would mean auditing every onActivityResult. Keeping a dedicated constant with a clear name avoids that. I still need to check whether RESULT_CHANGED keeps PARAM_INVALID's integer value or whether each caller's comparison also has to move to the new name. Either way, every caller that checks for the old code must now check for RESULT_CHANGED. The same rename also applies to the delete-item callbacks, AddMaintenanceItemActivity, VersionListActivity, UserStateTimequantumInProcessPanel (which passes intValue()), and the other activities. The comment that names PARAM_INVALID should be updated too. The order of setResult and finish stays the same. A test should confirm that after each success alert is confirmed, the activity finishes with RESULT_CHANGED and the calling screen reloads.